On this character-quiz screen, several things misbehave. The Unity video clue is granted even when the player skips or the video errors out, so the clue comes free. An answer typed with a stray leading or trailing space, which the keyboard often adds, is marked wrong. The Google rewarded video never plays, so players often see "iklan belum tersedia" when an ad could play. Leaving the screen leaves ads, the Unity listener and the database handle open. The clue should require a completed video, edge whitespace should be ignored, the Google ad should be the last fallback, and everything should be released on exit.

The clue flow works like this. Tapping `videoBantuan` tries Facebook's rewarded ad first, then the Unity placement "rewardedVideo". If neither is ready, it shows a toast and leaves the help dialog open. The Unity reward is granted in `UnityAdsListener.onUnityAdsFinish`. That method currently ignores its `state` argument. It shows "Kamu Berhasil!" and opens the clue dialog whether the video completed, was skipped or failed. That is the real bug. The fix is to return early unless `state` equals `UnityAds.FinishState.COMPLETED`. I prefer this to checking specifically for SKIPPED, because an ERROR finish should not pay out either.

The activity already implements `RewardedVideoAdListener` and holds a `rewardedVideoAd`. The click handler never consults it, so a loaded Google video is wasted. I'll add it as a third branch, after Unity and before the toast. It gets the same `builder.dismiss()` as the other branches, so the dialog behaves the same whichever network serves the ad. I'm keeping Facebook and then Unity ahead of it so the existing preference order doesn't change, and I'm updating the comment above the branches to describe the new order. The clue for the Google path is presumably granted in the existing `onRewarded` callback. That still needs a look to confirm it grants the same clue.

For cleanup, `onDestroy` currently destroys only the Facebook reward. The Unity listener is a local variable in `onCreate`, so nothing can unregister it later. Since `UnityAds` is static, a finished video after the activity dies could call back into a dead `Karakter59` and try to build dialogs on it. I'll promote the local to a field, keeping the name `listener`, and call `UnityAds.removeListener(listener)` in `onDestroy` when it isn't null. In the same method I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded against null, since `onDestroy` can run after a partially failed `onCreate`. All of this goes before `super.onDestroy()`.

The answer check reads `jawaban.getText().toString()` and compares it exactly against "UCHIHA SHISUI" and "SHISUI UCHIHA". The AllCaps filter already handles case. Leading or trailing whitespace, however, makes a correct answer fail. Adding `.trim()` handles that without loosening anything else. A doubled space between the two words still fails, and I'll reword the comment to say the comparison is exact after trimming.

In the success branch, a `DBHelper` is opened, `level` row '60' is updated, and the database is never closed. I'll close `db` right after the update. Nothing later in that branch should use it, but that needs checking before I commit to it. Opening a fresh helper on every correct answer without closing it leaks handles if the player retries.

Tests should pin these down. `onUnityAdsFinish` with SKIPPED or ERROR must show no toast and no clue dialog, while COMPLETED must show both. With Facebook and Unity both not ready and Google loaded, the Google ad should play and the help dialog should close. With nothing ready, the toast should appear and the dialog should stay open. " SHISUI UCHIHA " should be accepted, and "UCHIHA  SHISUI" with two spaces should still be rejected. After the activity is destroyed, the Unity listener should be gone and the ad objects destroyed.